The asset library text adapter exposes its threshold listener and item click listener only through Java-style setter methods. In Kotlin this is clumsy and un-idiomatic. The listeners should be assignable as ordinary properties, and the activity that wires them up should use that form.

Right now AssetLibraryTextActivity calls assetLibraryTextAdapter.setThresholdListener(...) and setClickListener(...), passing anonymous objects that implement SavedRepliesAdapterContract and OnItemClickListener. The behaviour itself is fine. The threshold callback fetches the next page only when not searching, and a null text counts as searching. The click callback sends the selected text back through sendBackSavedReply. The only problem is the setter-method style. I want thresholdListener and clickListener to become plain mutable properties on the adapter, so callers can just assign them.

In the activity I only change how the listener objects are attached. The object bodies and the paging condition stay as they are. The adapter has to change too. It needs public var properties with those names, probably nullable, replacing the existing setters. Any other call sites of those setters still need a look. A test should check that assigning the properties still makes the adapter invoke fetchNextPage at the threshold and deliver item clicks as before.